The callback class that maps a selected profile option to a startup destination, heat zone or hidden bottom-sheet state is typed against unclear names. It implements a_2, holds its callback as k_2, and returns pA.C_2.a. The same naming runs through many callback classes across the project. As a result, the code cannot be read as ordinary Kotlin-interop Java and does not line up with the standard function types that callers and neighbouring classes are moving to. This class should use the standard Kotlin no-arg and one-arg function interfaces and return the standard Unit value. Its behaviour must stay exactly as it is.

Today ProfileSelectionCallback implements a_2 and stores a k_2 callback. Its invoke switches on the selected option. Options 0 and 1 pass StartupDestination.PROFILE_WEB_SHOP and PROFILE_VOICE_ASSISTANT. Options 2 through 7 pass ZONE2, ZONE1, ZONE5, FAN, ZONE4 and ZONE3, in that order. Any other value builds a fresh BottomSheetState(SheetVisibility.Hidden, false). Every branch returns pA.C_2.a. From how these types are used, a_2 acts as a zero-argument function, k_2 as a one-argument function, and C_2.a as the unit result. They are unclear names for the standard Function0, Function1 and Unit.INSTANCE.

The need is consistency and readability rather than a bug. Other callback classes, including ListItemCallback, ActionInvoker, OptionSelectAction and RvcModeAction, are being moved to kotlin.jvm.functions.Function0/Function1 and kotlin.Unit in the same sweep. If this class stayed on a_2/k_2, it would no longer fit callers that now pass Function1 instances. So the imports change to Function0 and Function1, the field and constructor parameter become Function1, and each return becomes kotlin.Unit.INSTANCE. I could wrap or adapt between the old and new types instead, but that would keep the unclear names alive and add indirection. A direct type swap is simpler, provided the old types really are the standard ones under another name. That assumption still needs a look across the project.

The switch order, the enum values and the default branch stay exactly as they are. The hidden sheet state is still built anew on each call, not shared. Callbacks are raw Function1, so the mixed argument types (destination, zone, sheet state) are still accepted without generics. The edge case to keep in mind is any caller still constructing this class with a k_2, or treating the result as C_2. Those callers have to be updated in the same change, and I'd search for remaining references to a_2, k_2 and pA.C_2 to be sure nothing mixes the two.

A test should construct the callback with a recording Function1 for each option 0–7 plus one out-of-range value. It should assert the exact object passed: the right destination or zone, or a hidden, non-expanded BottomSheetState. It should also check that invoke returns Unit.INSTANCE, and that two default calls yield distinct sheet-state instances.